Navigation stores the latest location fix but never hands it to the system location source, so listeners registered there get no fixes. Every fix the navigation receives, in GCJ-02, should also reach those system-location listeners, just as GPS fixes already reach the GPS source.

The system locator extends BaseLocator. Its class comment says fixes arrive from outside through notifyLocationChanged, but nothing in the data center calls it. The data center's dispatchLocation updates the stored point and, for GPS fixes, converts them to WGS-84 and passes them to GpsLocator. That is why system-location listeners stay silent. notifyLocationChanged is probably meant to be internal to BaseLocator. So I'll add a small public dispatchLocation(LocationData) on SystemLocator that forwards to it, document it as GCJ-02, and update the class comment to match.

In LocationDataCenter.dispatchLocation I'll call SystemLocator.getInstance().dispatchLocation(data) after updateLocation, guarded by a null check so a null fix isn't broadcast. This covers every fix type, not only GPS_FIX, because the system source is the fused one. A test should check that a non-null fix reaches a SystemLocator listener unchanged and that a null fix does not.